When a player takes off Cloud Boots, or the boots break, the sprint speed boost stays. The player's base movement speed is left at the raised value, 0.120 or whatever it was on the last tick, instead of going back to vanilla 0.1. Removing or breaking the boots should put the player's base movement speed back to normal, so that wearing the boots once does not leave a permanent speed buff.

The boots' armor tick in CloudBootsTickProcedure sets the player's base movement_speed through a server command. The speed depends on wear, with values like 0.120 down to 0.105. The comment I plan to write also says that tick is what puts the base speed back. The tick only runs while the boots are in the feet slot. Once they come off or break, it never runs again and cannot restore 0.1, so the last value set stays on the player. Trying to handle this inside the tick cannot work, because the missing case is exactly the one where the tick no longer fires.

So I'll react to the equipment change instead. I'll add a static onEquipmentChange handler for LivingEquipmentChangeEvent and register it in the mod constructor with MinecraftForge.EVENT_BUS.addListener. It fires only when the slot is FEET, the old stack was CLOUD_BOOTS, and the new stack is not CLOUD_BOOTS, so swapping one pair of Cloud Boots for another doesn't reset. It also requires the entity to be a Player on a ServerLevel. It then runs the same "attribute @p … base set 0.1" command pattern the tick uses, built from the entity's position. Because the command uses @p, it targets the nearest player to that position, which is the same assumption the tick already makes. The test should equip the boots, tick once so the speed becomes 0.120, empty the feet slot, tick again, and assert that the commands issued are the particle, the 0.120 speed, and then 0.1.